The shared solution-screen composables (ProblemCard, the solution step card, FeedbackCard, ShareButton, SolutionTopBar and others) are called with different parameter names at different call sites. The non-STEM, reading, STEM and tutoring screens each use their own vocabulary for the same idea. The wanted outcome is one consistent set of parameter names that every screen uses. That makes the components easier to read, reuse and review, and this view needs to follow it.

In NonStemSolutionView, ProblemCard is called with problemImageUri, title, problem and onClickProblemImage. NonStemSolutionCard gets cardTitle, message, lensesColor and isThinking. FeedbackCard takes onLikeClick and onDislikeClick, and ShareButton takes isFetchInProgress and onClickShare. The reading view uses yet another set for the same concepts, such as lensTitle, showLoading, sent and onClickLike. I don't think the cause is any one wrong name. Each screen grew its own names, and the shared components are being settled on a single API: imageUri, problemTitle, extractedText and onClick for ProblemCard; title, latexString, color and isInProgress for the step card; onClickThumbUp and onClickThumbDown for feedback; inProgress and onClick for sharing. This file only has to move its named arguments to those names.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the call sites readable and stop swapped strings, like the title and the extracted text, from slipping through unnoticed. The values passed stay as they are. The in-progress flag is still !solution.isFinished && solution.solutionError == null, and FeedbackCard still shows only when the solution is finished without error. The component definitions and the reading, STEM and tutoring screens change in step with this file. Any previews or other callers still need a look, because a missed name is a compile error. A compile check plus existing UI or screenshot tests should confirm that the rendering and the click callbacks (onFeedbackClick(true/false), onClickShare, onClickProblemImage) are unchanged.